The home book delete dialog does not fit the rest of the dialogs. Its binding comes through an unclearly named delegate and a generic factory, and its click wiring points at binding fields (llCancel, llDelete, llSelectAll) that probably are not what the generated binding exposes. Cancel, delete and select-all should each reach the dialog's click handler, using the same binding approach as the other dialogs.

Right now `binding` is delegated through `kotlinx.coroutines.c0_2.I(this, HomeBookBindingFactory())`. Its name does not say what it does, and it goes through a factory typed only as ViewBinding. The project already has a `viewBinding` delegate in utils.viewbindingdelegate, and CommConfigDialog uses it. I'll switch this dialog to that delegate, fed by `HomeBookDeleteBindingFactory`. That factory should return `DialogHomeBookDeleteBinding` directly instead of a bare ViewBinding, so the property type lines up without a cast. Its checks for required children stay as they are. ListChooseOneDialog and SyncBookDialog get the same delegate swap, so the dialogs stay consistent.

In `initView`, the binding's click targets are probably named `ll1`, `ll2` and `ll3`, not llCancel, llDelete and llSelectAll. I'll rewire them while keeping the listener codes 0, 1 and 2 in the same order. I still need to confirm in the layout that ll1 is cancel, ll2 is delete and ll3 is select-all. If they are swapped, the dialog would silently delete on cancel. A test should open the dialog, tap each of the three views, and check that `HomeBookDeleteClickListener` receives the matching code.